The download tests cover starting, pausing and resuming a download only while the device is on WiFi. Two behaviours users depend on have no coverage. On mobile data with WiFi-only downloading on, a download should not start: the user should see a toast saying they are not on WiFi and that WiFi-only can be switched off in the download settings, and once it is switched off the download should proceed. When a downloaded game is installed, its button should read "打开" (open), and the APK should be deleted if the delete-after-install setting is on. The tests also leak downloads into one another.

The download test class currently sets up a connected WiFi network in setUp, opens the game list, and checks the download button's text as it moves from starting to pausing, resuming and finishing. It never touches the network type after that, and it never opens DlSettingActivity, so the WiFi-only gate and the delete-after-install option are untested. I also need to check the clean slate between tests. The "dl_game" table and the files under DownloadPaths.downloadDir outlive a single test. Adding more tests that each start downloading the first game would then make the button text depend on which test ran first.

So setUp should first clear "dl_game" through DatabaseManager, opening and then closing the database. It should then delete every file in the download folder before the list activity opens. Cleaning up front holds no matter how the previous test ended. One edge case: listFiles returns null if the directory doesn't exist yet. The existing tests already write there, so it probably exists, but that is worth a quick look.

The network setup in setUp becomes a small helper taking a connectivity type. setUp calls it with TYPE_WIFI, and the mobile test can then switch to TYPE_MOBILE before clicking. This is cleaner than repeating the ShadowNetworkInfo construction in each test.

For the WiFi-only test, I click the first row's button on mobile data. I then assert the exact toast text "当前不是WiFi网络，可在下载设置中关闭仅WiFi下载" and that the button still reads "下载". That toast is read through UpdateDialogTest.toastText, which is package-private in the view package, so it has to become public. After that I build DlSettingActivity and click R.id.switch_download. Clicking again should then move the game's state to -1. I'm asserting on the state because it says more directly than any label that the download was accepted. The toggle presumably persists in preferences that outlive the test, so it still needs checking whether that setting can leak the same way the database did. If it does, setUp should reset it too.

For the install test, I switch on R.id.switch_delete_apk first, then download and run the finished service. Next I send an ACTION_PACKAGE_ADDED broadcast for the game's package and idle the main looper. The test then expects "打开" on the button and that DownloadPaths.getApkFile for the game's id and name no longer exists. This pins both the receiver's label update and the file removal to one real install event.

While here, I'll import Looper rather than writing it fully qualified, and rename the pause test to pauseShowsContinueAndResumeRunsToTheEnd. That matches what it actually asserts. A separate fix in SearchActivityTest changes it to use the result fragment's view directly as the ListView instead of looking up R.id.lv inside it.